The font helper's public getters are misspelled as "Comfortta" when the font they load is Comfortaa. This makes the accessors hard to find and easy to mistype. Rename them so they match the font's actual spelling, and keep every screen that sets these typefaces working.

Right now fontManager has two static getters, getTypeFaceComforttaBold and getTypeFaceComforttaRegular. Each one lazily builds its Typeface from fonts/Comfortaa-Bold.ttf or fonts/Comfortaa-Regular.ttf and caches it in mComfortaaBold or mComfortaaRegular. The fields and asset paths already spell the name correctly, and only the method names carry the doubled-t typo. I'll rename them to getTypeFaceComfortaaBold and getTypeFaceComfortaaRegular. The bodies, the lazy null check and the caching all stay as they are, so the runtime behaviour doesn't change. I'm choosing a clean rename over deprecated aliases because these are internal app helpers, and keeping the old names would leave the misspelling around.

Every call site has to move in the same change or the build breaks. technicianHomeActivity calls both getters in setTypeface, and only the regular one in its list adapter's view holder setup. Other activities probably call them too, so I need to search the whole project for "Comfortta". A successful compile is the real test here. After that, a quick check that the screens still render in Comfortaa is enough.